GetGroupInfo is typed against a GroupInfoResponse message. The community code has moved to different message and event types for group calls, and the group-info call now needs to yield FeedMessages.GroupInfo3. Align GetGroupInfo with that type so its callers compile and receive the right payload.

Today GetGroupInfo extends CommunityFunction with FeedMessages.GroupIdRequest as the request and FeedMessages.GroupInfoResponse as the response. getRspProxy returns a fresh GroupInfoResponse, and that instance is probably what the response is parsed into. The calling code in CommunityGroupImpl is switching its onResponse override to take FeedMessages.GroupInfo3 and passes that object into a CommunityDataModels.ChatRoomState event. So the generic response parameter and the proxy instance must both become GroupInfo3, or the override no longer matches.

Changing only the generic argument is not enough. getRspProxy has to return an instance of the same type, or the parsed object and the declared type diverge. The request type, the constructor and the class name stay as they are. The sibling calls GetMyGroupList, GetApplyList and GetGroupMemberList get the same treatment with their own response types. Other subclasses or listeners that use the old GroupInfoResponse still need a look. A test should pin down that getRspProxy returns a GroupInfo3 and that a successful call delivers that object in the posted event.